The detail page's button click listener no longer matches the activity it serves. The activity's action handler, book model, collection store, click-time hook and search/share button have all been renamed, and the listener still uses the old names, so it no longer builds. I want it working again against the current activity. Play, collect, download, search-online and back must each do what they did before, and the collect toasts must still depend on whether the record was actually added.

Right now the listener calls activity.HandleAction, reads fields from activity.book, inserts into activity.collectionDb, calls DetailPageActivity.trackClick, and checks v against activity.searchButton. The related files already use the new vocabulary. The item click listener calls activity.handleAction and DetailPageActivity.saveScrollPosition and reads activity.bookData. RedirectThread reads the same book model through getSubtitle, getTitle, getGenre and getLevel. So the fix is to bring this listener in line, not to add shims that keep the old names alive on the activity.

The awkward part is the collect record. The model's getters do not line up with the record's setters. The record's title comes from getSubtitle, its author from getTitle, and its url from getGenre, and the download branch reads getStatus. RedirectThread uses getSubtitle where it wants the book name, which supports the first mapping. The others are unclear and probably follow the model's field layout, so I want to check them against the model before trusting them. The comments need updating too, because the hook now saves the scroll position, not a click count. The button that launches searchOnline is now shareButton. I keep activity.searchOnline as the call and will check that it still exists.

The behaviour I must keep: the play action passes bookData with -1, download passes its URL with 1, and back passes null with -1. The scroll position is saved before the null check, so a missing URL still only logs. A false return from addIfAbsent shows the first toast string. A test should click each button and assert the action name, argument and flag passed to handleAction, and check which toast string collect shows for each result of addIfAbsent.